The migration test, like the rest of our Realm code, calls the Realm API through single-letter methods such as `Realm.b` and `Builder.a`, which hide what each call does. It should use the library's documented public method names so readers and maintainers can follow it.

Today the test opens a named Realm at schema version 1 and closes it. It then builds a second configuration at version 2 whose migration adds a double "altitude" field to "Coordinate". It expects opening that Realm to throw `RealmMigrationNeededException` with "expected 2 but was 3". The intent is sound, but `a` is overloaded for the name, the version, the migration and `build`, so the meaning depends on the argument type. `b` is also confusing: statically it opens a Realm, while `realm.b()` elsewhere begins a transaction.

I map each call to its documented name: `getInstance`, `name`, `schemaVersion`, `migration`, `build`, `getSchema`, `get` and `addField`. `RealmProvider`, `Migration` and the generated proxies get the same treatment, using `getPath`, `isValid`, `createObject` and `commitTransaction`. Some internal row accessors like `a.b().k()` keep names whose meaning is unclear, and they still need a look. The test must still throw the migration exception with the same message text.